The novel player's fragment and its helper classes can't reach the reader view model the way they need to. They can't read its state or loading job, and the public state flow has a name that callers don't use. Reading and resuming chapters needs these to work, so the player code should build and run again.

Right now NovelPlayerViewModel keeps offlineRepository, job and _uiState private. It exposes its state only as readonlyState. The fragment-side code is moving to same-module helpers such as ReaderSettingsClickListener, ObserveDataCoroutine, ResumeChapterCallback and PlayCurrentChapterAction. These read viewModel.state, and the settings guide path reads and writes viewModel.job and reads viewModel._uiState.value. Until those members are visible, the helpers can't compile.

I'll rename the public flow to state and change the three private members to internal rather than public. The helpers all live in the same package and module, so internal is enough, and it keeps the mutable flow and the job out of the external API. I'm keeping isActive, api and loadingJobs private because nothing outside needs them. Any other caller of readonlyState probably needs a look and an update. A test should check two things. First, state reflects updates made through _uiState. Second, the guide path starts a load only when job is null or inactive and businessId is greater than zero.